When a student reopens the reading timer while a timer is already running, the screen can rely on a reading limit saved on the device from an earlier session instead of the limit the server now gives for the activity. If the saved limit is shorter, a run still inside the server's limit could be treated as finished. Nothing guards this case today. A running timer under the server's current limit should keep going, with the sign-by-hand entry hidden, and a test should hold that in place.

The existing tests in this class start the stub server, log a student in, and check how the timer screen moves on to ReadSignBookActivity when a run is over. None of them covers resuming a run when the device holds an old KEY_READ_DURATION that differs from the activity's current limit on the server. I still need to check how the screen picks its limit on resume. The worry is that it reads the saved pref before or instead of the server value. A stale, shorter value would then end a run too early, show the custom entry and clear the alarm flag.

I'm pinning this with a test and not touching the activity. Per the stub data, the server gives this activity a 20-minute limit. I'll save 10 locally and insert a readingTimers row for student 1, activity record 1 and book 1, started 15 minutes ago. I also set chosenAt on the activity book and save KEY_ACTIVITY_RECORD_ID so the screen finds the chosen book. The 15 minutes sits between the two limits, so the outcome shows which limit wins. Equal values would hide the difference.

After setupActivity, I'll wait until bookNameTxtId shows "小王子". That way the server answer has arrived before I assert anything. A check made any earlier could pass only because nothing has loaded yet. Then the test asserts that customTxtId is GONE and that KEY_ALARM_IS_RUNNING stays true, which is what a timer that goes on should look like. This needs View and LinkedHashMap imports. If the test fails, the limit-choosing code in the activity is the place to fix.